After the launcher runs the app and prints the front activity's texts, it reports only the most recent dialog. When several dialogs are open at once, the others never appear in the output. The launcher should print every dialog that is currently showing, labelled by its type, so stacked dialogs can be told apart when inspecting app state.

Right now, after `AppHost.run` the launcher asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is non-null and showing, it prints its decor view texts. Any earlier dialog that is still open, such as one under a progress or confirmation dialog, is silently dropped. The output is also just "Dialog:" plus the texts, so nothing says which dialog the texts came from.

I'll loop over `ShadowDialog.getShownDialogs()` and keep the `isShowing()` check, because that list probably also holds dialogs that were shown and later dismissed. Each line will carry `getClass().getSimpleName()`, so an AlertDialog and a custom subclass read differently. An anonymous subclass gives an empty simple name, which is acceptable here. The null check is no longer needed because the loop handles an empty collection. A test should check that two dialogs showing at once both print, in order, and that a dismissed one does not.